`UserPostalAddress.isDifferentFrom` answers the opposite of its name. It returns true when two addresses match and false when any field differs, and it returns true when an address is compared with itself. Callers have to negate the result to get the right answer, which misleads anyone reading it. The method should return true exactly when the addresses differ, and the billing-address change check should still behave correctly.

Today `isDifferentFrom` returns true for the same instance. It returns false as soon as any of firstName, lastName, street, city, postalCode, state, countryCode, nif, vat or companyName differs by `isDifferentNormalized`. Otherwise it falls through to true. So it really computes "is equal to". `OnDemandConfiguration.isBillingAddressChanged` works only because it negates the result. I could rename the method to match its behaviour. The name and KDoc, though, clearly describe a difference check, so I'll invert every return instead: false for identity, true on the first differing field, false at the end. The comparison order and the normalization stay as they are.

The negation in `isBillingAddressChanged` has to go in the same change, or that check will flip. Other callers may also rely on the inverted meaning, so I still need to search for every use of `isDifferentFrom`. Tests should pin down that the same instance gives false, that equal addresses with only normalization differences give false, and that changing any single field gives true. `isBillingAddressChanged` should also be checked for both outcomes.